The renderer interface names its font-size and line-spacing accessors getColor/setWidth and getWidth/setColor. getColor returns the font size, getWidth returns the line gap, setWidth sets the font size, and setColor sets the gap. Anyone reading the page rendering, form layout or settings code has to know this swap to understand it, and it invites mistakes like passing a colour where a font size is expected. The accessors should be named for what they actually hold: font size and line spacing. Rendering, layout and settings behaviour must stay exactly as it is today.

In this renderer, whenever a node has no shared style, a fresh CssStyle gets its fontSize from painter.getColor(). Almost every vertical offset in the drawing code is built from painter.getWidth(): labels, text fields, image boxes, dial frames, captions, list rows, image maps and drop-down panels. In WidgetRenderer, getColor returns fontSize and getWidth returns gap, the spacing value. setWidth stores the font size and rebuilds the font. setColor stores the gap. Its doc comment even admits that it sets the gap "despite its name". So the behaviour is correct, and only the names are wrong.

The cause is naming at the Renderer interface level, and the fix belongs there. I will rename the interface methods to getFontSize/setFontSize and getLineSpacing/setLineSpacing and rename the WidgetRenderer implementations to match. I am not adding wrapper methods or keeping the old names as deprecated aliases. The old names are actively misleading, and keeping them would let new code keep calling getColor for a font size. A clean rename also makes the compiler find every caller for me. I also considered swapping only the setters or only the getters, but a partial rename would leave the file half-confusing. All four names change together.

The rest is mechanical but wide. In this file, each getColor() that feeds style.style.fontSize becomes getFontSize(). Each getWidth() becomes getLineSpacing(), including the full-spacing subtractions for heights and the /2 offsets used for y positions. FormLayout uses the same accessors through its metrics field: shared font size, header height, caption ellipsizing width, extra mttsnapshot padding, list item height and checkbox bounds. WidgetRenderer.isSameAs compares fontSize, style and gap against the other renderer's getters, so it needs the new names. ColorTheme and MainController.applySettings copy settings.fontSize and settings.lineSpacing onto the renderer, so they must call setFontSize and setLineSpacing. The parameter names in setFontSize should say "size" rather than "width".

One edge case needs care. This file also calls painter.getMaxWidth() and painter.getScale() for colours in the image-frame code. Those are unrelated to this pair, and I will leave them alone so the change stays a pure rename of the four methods. I should check that no other Renderer implementation exists. If one does, it needs the same renames, and otherwise the build fails. The compiler will catch that anyway. I also need to watch for any reflective or string-based lookup of these names, which I don't expect in MIDP code.

Because I swap every call site one-for-one, the argument order and the arithmetic stay the same. For example, the box offsets keep the same divisor of 2, and the list height keeps the same "- spacing" term. Behaviour should be byte-identical: same dirty-flag logic, same font rebuild in setFontSize, same comparisons in isSameAs.

A test should pin down the mapping itself. After setFontSize(s) and setLineSpacing(g) on a WidgetRenderer, getFontSize() returns s and getLineSpacing() returns g. isSameAs treats two renderers as equal only when the font size, style code and spacing all match. Setting the same value twice should not mark the renderer dirty. A layout check that a list of n items still measures n rows of (font height + spacing) plus 4 would confirm that FormLayout's arithmetic is unchanged.